When a chat is started without any target, for example from a screen on the model's own edit-data page, chats started afterwards from a model's page may no longer show up in the chat tab. Every chat started from a model's page should still be listed, whatever chats came before it.

Today the test registers and signs in a customer ("0"), registers a model ("1"), and starts a chat from that model's HomeItemActivity. It then expects the chat tab to list it. It never creates a chat whose target is missing, so it cannot catch the case where such an entry probably throws off how the chat list is built or read. To reproduce that, I first sign in as the model and open DataActivity. From there I press xiugai, open the EditDataActivity it starts, and click ed_money1. I believe that click opens a chat with no target, but I still need to confirm it.

Signing in as the model first means the model user is returned by signIn, not by a bare register, and the customer signs in only afterwards. The fix itself belongs in the chat storage and listing code, which still needs a look. It should tolerate or skip the targetless entry rather than lose the later one. The test should pin down that the model's chat still appears under the name built from "模特" plus the model's id.